The avatar photo flow in AskDescActivity asks for camera and storage permissions through cryptic, unclear constants such as e.a_2.b and e.a_2.i. Nobody can tell at a glance what is being requested. Every screen that asks for permissions should name them readably and consistently.

Right now AskDescActivity calls AndPermission.with(this).runtime().permission(e.a_2.b, e.a_2.i), importing a class named only e. From the other call sites, which pair the same two constants with camera-then-storage, they are probably the camera and storage permission groups. But that meaning exists only by convention, and any change to the library would silently break it. The runtime API already exposes Permission.Group in com.yanzhenjie.permission.runtime. So I switch the import to that class and pass Permission.Group.CAMERA and Permission.Group.STORAGE in the same order. The rationale, the onGranted callback and the fast-click guard all stay as they are.

This can't be a one-file fix. The same pattern is in UserInfoActivity, EditCardHomeWebViewActivity, V3EditWebViewCardActivity, HaloBaseShareActivity and the location screens (e_2.a_2.d becomes Group.LOCATION). The older callback-style EditCardDetailActivity needs it too. A check should confirm that the requested strings match what was requested before, so that the grant and denial behaviour stays the same.